The selection click listener still holds the app's own navigation handle type for the loans and savings destinations. Navigation lookups now hand back the AndroidX navigation controller. This listener should work with that controller directly, so that navigating from a selection to loans or savings keeps compiling and behaves as it does today.

In SelectionClickListener, the loans and savings branches each call NavigationHelper.findController with a destination id and the fragment. They store the result in a NavHandle variable and only navigate when it is non-null. A null result drops the click silently, as the comment says. The lookup is being moved onto androidx.navigation.NavController, so the declared local types and the app.navigation.NavHandle import have to follow. I am changing only the import and the two declarations, findController and findController2. The null checks, the loans list re-read that turns null into an empty array, and the savings toArray call are unchanged.

I am deliberately not adding a null guard to the savings list here. That behaviour is a separate concern. The navigate calls further down in each branch probably need checking, to confirm their methods exist on NavController with the same arguments. NavigationHelper itself and any other callers of NavHandle need the same switch. A test should click through both paths and check that the right destination opens. It should also check that a missing controller still results in no navigation.